Several accessors on the app session and on the account repository have names that do not say what they return, and the home-book screens read wrongly because of it. A "pending token" is really the server base URL, a "push token" is what authenticates API calls, "city" returns the logged-in account, and boolean role checks are called "identity", "libno" and "ip". Anyone changing these screens can easily pass the wrong value or misread a permission check. Give these accessors names that match what they return, and keep the app's behaviour exactly as it is.

In the main home-book screen, setupContent takes its userInfo from AccountRepository.getCity(), and later reads getName() from it, so it is the account, not a city. Every request, including selectHomeBook, getText and getTeasubLsnsub, passes session.getPendingToken() ahead of its parameters and session.getPushToken() last. A sibling screen builds a file URL by concatenating getPendingToken() with a server file path, so that value is a base URL. The trailing argument is probably the access token. loadClm2Level first checks whether getCacheMap() has the key "app-clm2". If not, it falls back to getIdentity() to force level "4". The class-teacher item ("導師班-…") depends on getLibno(), and the group list chooses its toolbar with getIp().

The problem is only naming. Nothing is computed wrongly, but call sites claim things they don't do. One example is "pending token" used as a URL prefix. Another is the map of which programs are enabled being called a cache. A third is role checks named after unrelated fields. I am renaming at the source to getAccount, getTargetUrlBase, getAccessToken, getProgramFilterMap, isHeadOrItStaff, isClassTeacher and isKindergartenHead. I could add well-named wrappers and keep the old names, but then each value would have two names, and new code could still reach for the misleading one. A single rename with every caller updated keeps one vocabulary.

No call site should change its behaviour. The arguments stay in the same order, the "app-clm2" key and its fallback to "4" stay, and the default of "1" remains. The book-item branches stay in the same order. The same renames are needed in the reply list, group list and list screens, and probably in the other files that use these accessors. The compiler will report any caller I miss, but the repository and session classes still need a look. Anything that reaches these methods by name as a string rather than as a call would not be caught by the compiler. Some comments still say "app cache", "identity" or "libno check", so they are worth updating.

Tests should confirm that loadClm2Level gives the module auth when "app-clm2" is present. Without it, the level should be "4" when the head/IT check is true and "1" otherwise. The class-teacher item should appear exactly when the former libno condition held. HomeBookApi calls should still get the base URL before their parameters and the access token last.